When an asset is opened as a URL and the server answers a range request with fewer bytes than were asked for, reads from the HTTP accessor silently return bytes from the wrong place in the file. For example, reading 16 bytes near the end of a 6000-byte file from a server that caps each range response at 1000 bytes does not fail. Reads like this should fail with an IOException instead of handing back misplaced data, because trailer and metadata parsing trusts those bytes.

In HttpAccessor, after reading a range, the code copies the received bytes into currentBuffer at position bufferToRead - readedLength. It then sets bufferLength to the capacity minus the missing count. The comment treats a short response as a gap at the front. But a server that stops early has sent the front of the requested range, not its tail. Placing those bytes at the back of the buffer shifts every byte away from the file offset the buffer claims to hold. A later read through Utils.readByte then gets the wrong data with no error. That is worst for reads near the end of a file, where the trailer lives.

I could lay the short bytes in at the front and shrink bufferLength to match. That only helps if whoever computed bufferToRead wanted the front of the range. Judging by where the data was being placed, the needed bytes are probably toward the tail, so a front-only buffer might still not cover the request. I could also loop and issue more range requests for the rest, but that changes the request pattern more. The smallest honest fix is to throw an IOException when readedLength is less than bufferToRead. The message should state how much was read, how much was expected, and the position. The existing copy then only runs on a full read, so the gap case goes away.

The test starts a local HttpServer that serves a known 6000-byte pattern. For a Range request it returns 206 with at most 1000 bytes from the requested start, and for a plain request it returns 200 with the whole file. The test opens the asset through AssetAccessor with SourceType.URL and asserts that reading 16 bytes at 5984 throws IOException rather than returning shifted bytes. Callers that expected wrong-but-silent data will now see an exception, which probably still needs a look.